In the forgot-password screen, the setup code registers the activity as the click listener for every button and layout. It casts `this`, or in one place `ForgetPWDActivity.this`, to `View.OnClickListener` each time. The class already implements that interface, so every cast is redundant noise that makes the setup harder to read and draws IDE warnings. The registrations should read plainly and consistently, with no change in behaviour. Tapping any of these views must still reach the same click handler.

The class declaration says `ForgetPWDActivity extends AppCompatActivity implements View.OnClickListener`. Every `setOnClickListener` call in the view setup still casts its argument to `View.OnClickListener`. That covers `btn_get_vfcode`, `btn_next`, `btn_sure_pwd`, `rl_parent`, `iv_hideold`, `iv_hidenew` and `ll_region`. Since `this` is already statically an `OnClickListener`, the cast is an identity upcast that does nothing at runtime. `btn_sure_pwd` also spells the receiver as `ForgetPWDActivity.this`. Inside a plain instance method, not an anonymous class, that is the same object as `this`, so the mixed spelling only suggests a difference that doesn't exist.

I'm dropping every cast and passing bare `this` everywhere, `btn_sure_pwd` included. That is the least surprising form. I considered keeping the qualified `ForgetPWDActivity.this` for symmetry with any anonymous listeners elsewhere, but here it adds nothing. I'm not introducing per-view lambdas or a separate listener object, because the existing single `onClick` dispatch stays as it is and this is purely cleanup.

One thing to confirm is that `iv_hideold` and `iv_hidenew` are assigned before this point. They get listeners here, but nothing in this block assigns them. That is unchanged behaviour either way, but it's worth a look. Other files in the project probably carry the same cast pattern and may get the same tidy-up. Nothing functional needs testing beyond a compile and a quick manual tap through each view. Each one should still land in the shared click handler, and password-visibility toggling and region selection should still work.